The environmental data report overstates daily-accumulated quantities such as the weather station's total radiation daily accumulation (globalRDA). When the same day's running total is stored more than once, the month's sum should count only that day's highest value, not add up every record. Also, when the report adds a newly gathered point to the display settings, that point should be appended exactly once. This should hold even if several devices share the point, or an existing entry is a prefix of its code.

I need to find how findEnvironmentalData builds the "sum" column for the month list. A cumulative attribute like globalRDA is a running total for the day, so a noon record and a late-night record are two snapshots of one total. Adding their maxValues double counts. I expect the fix is to group records by calendar day, keep each day's highest maxValue, and then sum across days. I will keep the 23:59:59 record in the same day as the noon one. The same code path probably also syncs ProtocolGatherDataPoint entries into the weatherStationEnvironmental DisplayConfig. I need to check two things there. One is whether two gather points (equipment 7 and 8) sharing one EquipmentAttribute cause the code to be appended twice. The other is whether a plain substring check on showCode wrongly treats "WEATHERSTATIONglobalRDA" as already present because "WEATHERSTATIONglobalR," sits in front of it. The check should compare whole comma-separated entries, and the candidates should be deduplicated before writing.

In StatisticsTest I will set up one globalRDA attribute, two gather points, and a display config that already shows globalR. I will store two records in one day with maxValue 10 and 20. The test pins the month's sumWEATHERSTATIONglobalRDA at 20.0, not 30. It also pins showCode at exactly "WEATHERSTATIONglobalR,WEATHERSTATIONglobalRDA,", which proves the new point appears once and is not hidden by the prefix.